On the register screen, when the server asks for an image captcha before it will send the SMS code, the captcha the user types is not passed on with the retried send request in the form the server expects, so the code never arrives and registration stalls. The retry should carry the typed captcha, upper-cased.

The flow I care about starts when the user enters a phone number and taps send code. The server can refuse and ask for an image captcha. The screen then shows a captcha panel. The user types the characters and taps a second send button, which should repeat the sms.send call with the captcha attached as img_code. From the symptom, that second request probably drops the captcha or sends it as typed, not upper-cased. I will make the captcha send path read the input, upper-case it, and send it alongside the same phone number. The alternative is to upper-case inside the input widget. I prefer doing it at request time because it also covers pasted or restored text.

The test drives this through RegisterActivity. Setting ObratixPaths.smsWithoutCaptcha to 0 makes the fake server demand a captcha on the first send. The test then types lower-case "ab12" and asserts that the last sms.send request carries img_code "AB12". The views need to be reachable from the test, so usernameInput, sendCodeButton, captchaPanel, captchaInput and sendCaptchaButton must be accessible fields. I still need to check that the fake server honours smsWithoutCaptcha.